On the subject list detail screen, the course section has two problems. Every time the course list is loaded, the course rows pile up in duplicate. Also, the order and buy buttons never appear on any course row. Each load should show exactly the current courses, and each row should show the order/buy buttons its data calls for.

Inside the runnable that fills subjectlistdetail_course, rows are appended onto the container without clearing it first. If the data loads again, for example on resume or after a refresh, the new rows stack on top of the old ones. The simple fix is to call removeAllViews on the container at the start of run, before the check for an empty list. That way an empty result also leaves nothing stale behind. Making the loader itself idempotent would be harder, because it probably runs from more than one path.

In the per-row code, the block that decides visibility for subject_course_order, subject_course_buy, subject_course_order2 and subject_course_buy2 is then followed by four unconditional setVisibility(View.GONE) calls. Those calls cancel the decision, so the buttons are always hidden. Deleting them lets the branches above take effect. A test should load the screen twice and assert the row count matches the list, and should check that a course which ought to be orderable actually shows its button.